The countdown on the priority countdown screen overstates the time left until midnight by one minute. For 22:30:15 it reports 5445 seconds instead of 5385. The countdown task also keeps firing after the activity is destroyed. The countdown should be accurate and should stop when the screen goes away.

getSeconds computes (23 - hour) hours, plus (60 - minute) minutes, plus 60 - second. The trailing 60 - second already borrows a whole minute to cover the partial one, so the minute term counts it a second time. The result is always 60 seconds too high. Changing the minute term to 59 - minute fixes this. The doc example gets updated to match: 3600 + 1740 + 60 - 15 = 5385. At 23:59:59 the result is 1 second, and at 00:00:00 it is 86400, which is a full day, as it should be. A test should pin down those two bounds and the 22:30:15 case.

Separately, handler keeps posting countdownTask and nothing removes it when the activity closes, so the task probably keeps ticking against a dead activity. I'll override onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy(). That matches where the activity's lifecycle ends, rather than stopping in onPause and having to restart on resume.